In the options-sending service, the local that holds the list of media targets is named objStationDataListSerializable. The name does not describe what it holds and makes the code harder to read. It should be named after its contents, with no change in behaviour.

When the service gets its results, it wraps them in a MediaTargetListSerializable and stores them with setMediaTargetList. It then turns that object into bytes with SerializationUtils.serialize and puts the bytes in the DataMap under Constants.EXTRA_OPTIONS_LIST. The local is called objStationDataListSerializable. That name says nothing about media targets, so I am renaming it to mediaTargetListSerializable to match its type. The same cleanup goes to the m-prefixed locals and parameters in the helper classes, because that prefix wrongly suggests they are fields.

I am not renaming MediaTargetListSerializable itself. The comment notes that Java serialization means the reading side needs compatible class definitions, and a local variable name has no such effect. So the bytes put into the DataMap stay the same. No new test is needed for a rename. An existing round-trip check, where serialized bytes deserialize back to the same target list, would confirm nothing moved.